The filters screen calls library classes and methods by unclear short names such as `c0_2`, `r(true)` and `w(...)` instead of their real API names. The code should read as normal AndroidX code, so it builds against the published libraries and stays maintainable.

Today the activity imports `androidx.fragment.app.c0_2` and uses it as the base class of its pager adapter. That adapter overrides `getCount()` and takes a `FragmentManager`, so it is clearly meant to be `FragmentPagerAdapter`. In `onCreate` it calls `supportActionBar?.r(true)` and `w(getString(R.string.filters))`. Judging by how they are used, these are `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The names are unclear, and they probably won't resolve against the public AndroidX API. I'm swapping each one for the proper public name and leaving the behaviour alone: the same title string, the same up-button flag, the same adapter constructor argument `fm`.

The same unclear names show up in other screens, such as `w` on the action bar, drawer and tab listener callbacks, and `AlertDialog.Builder` calls. Those need the same treatment, and I should still check any remaining short names across the project. A build that compiles against the real libraries is the main check. A quick UI test could confirm the filters title and the up arrow.